The account status screen (AccountScreensKt.AccountStatusContent) needs a close button so users can dismiss it, and today nothing in the shared UI helpers provides one with the calling shape that screen uses. The close action should run the screen's onClose callback.

The helper class today has entries like GeneralHelpSheet that hand off to destination screens, but no close button. AccountStatusContent calls a CloseButton that takes onClose, a modifier, two parameters it never uses, the composer, a changed int and a defaults bitmask. The defaults mask says which arguments the caller left out. So I add a static CloseButton with exactly that shape and forward it to app.screen.UiUtilsParts.CloseButton rather than writing a second button. The modifier needs care: when bit 2 of defaults is set, the caller omitted it and the passed value is probably a placeholder, so I pass null and let the target use its default.

The other slots in AccountStatusContent get their own helpers in other files: loading, error, document list, collectAsState and the restart lambda. A test should check two things. The modifier must be forwarded when bit 2 is clear and dropped when it is set. Clicking the button must invoke onClose exactly once.